After a comment dialog is dismissed, the SDK keeps its result callback installed globally. A later comment result can then be sent to a dialog that is already gone, and that callback holds a reference to the old dialog. Dismissing the dialog should clear its callback, and a comment result that arrives with no dialog waiting should be ignored instead of crashing.

Right now the CommentDialog constructor assigns an anonymous ResultCallback straight to OperateSdk.getInstance().finishCallback. That callback counts an experience attempt on success and dismisses, and either way it shows the success or not-commented text. Nothing clears it in dismiss, even though dismiss already removes the user observer that was added in initData. The stale callback outlives the dialog and keeps it reachable. CommentFragment calls finishCallback.onResult without any check, so if the field were ever null it would throw.

I'll keep the callback in a final field on the dialog and install it from there. In dismiss I'll null the global only if it is still this dialog's own callback. A newer dialog may have replaced it, and I must not wipe that one out. Clearing it unconditionally would break the "most recently built dialog wins" behaviour. CommentFragment needs null checks on both of its paths. A test should show that dismissing clears the callback, that dismissing an older dialog leaves a newer dialog's callback in place, and that the fragment copes with a null callback.